Every Robolectric test class has to declare the same application override by hand. Any new test that forgets it runs under a different Application and can fail in confusing ways. Tests should get the right application by default, with no per-class boilerplate.

Right now each test class, such as SetAsDefaultActivityTest, CustomizeActivityTest and ResultPageActivityTest, carries @Config(application = AppContextHolder.class) and imports both AppContextHolder and Config for that. The code under test relies on app-level state. So a test class that omits the annotation probably gets whatever Robolectric picks by default, which likely breaks anything that goes through that state. I could move the annotation onto a common base test class, but that still depends on every test extending it. A single project-wide Robolectric setting covers all test classes at once, so I'll rely on that. I still need to check that the shared configuration really names that application before I strip the per-class annotations.

Where @Config carries other settings, I keep those and drop only the application entry. MenuContentMagicFingerTest still needs its shadows and instrumentedPackages. ResultPageActivityTest keeps its @GraphicsMode. The leftover imports go too, and the same cleanup applies to the remaining test files. A test should pin down that RuntimeEnvironment.getApplication() is the expected application class when a test class has no @Config at all. The existing suites should pass unchanged.